Both AppComponent and AdRenderComponent build the same stateless ads factory and ads handler from scratch each time they wire the graph. One is the merged ads factory with argument 4, placed into a provider set. The other is the merged ads handler with argument 0, used as the renderer or first-party input. Every component instance gets its own copies of objects that hold no per-component state. The wiring should share one instance of each across components, to cut needless allocations and keep the construction in one place.

In AppComponent, a one-element list is built for the shared provider set and given a freshly made MergedAdsFactory(4). Later in the same class, rendererSpec is a new MergedAdsHandler(0), passed as the first argument to the OctonaryFactory that builds firstPartyInput. AdRenderComponent does the same with the same arguments: MergedAdsFactory(4) goes into loaderElements and MergedAdsHandler(0) becomes firstPartyInput. These objects appear to be fixed providers keyed only by a small integer, so making new ones per component only adds garbage and duplicates the same code.

I plan to keep single shared instances in common.AppUtils, as adsFactory4 and adsHandler0, and refer to them from both components. I prefer that over a static field inside each component, because both classes need the same objects and a common home avoids two copies. This only holds if MergedAdsFactory and MergedAdsHandler keep no mutable state, so that sharing them across graphs changes nothing. I should check their get paths before relying on it. I also need to confirm that the field types fit where they are used: ConstantProvider in AppComponent and StaticSource in AdRenderComponent. Both classes need the import. Any other components that build these same objects probably should switch as well.

A test should check that both components still produce the same provider-set contents and first-party renderer output as before. It should also check that repeated component builds reuse the same factory and handler instances.